The reverse-playlist test in the Poweramp playlist tab is flaky. The test waits only until the library's "Mix" playlist holds the reversed tracks, then checks that the tab lists "Mix". Because the reversed copy takes over the name, the tab can still show the old row at that moment. The test should wait until the tab shows the reversed playlist itself, so it passes reliably.

Right now the test calls rowMenu with R.id.reverse_playlist and then waits until entries(poweramp.getPlaylistIdByName(app, "Mix")) equals fog, tide, rain. Straight after that it asserts that names(screen) is just "Mix". The reversed copy takes the name, so the library can already answer with the new playlist's id and entries while the tab's adapter cursor still holds the original row. The names assertion then passes or fails by timing, and it can pass even when the tab shows the stale row, since both rows are called "Mix". Checking the name alone can't tell the old playlist from the new one.

I'll extend the waitFor condition so it also requires the tab's "_id" column to be exactly the id that getPlaylistIdByName returns for "Mix". That ties the tab to the reversed copy, not just to a row with the right label. To read that column, I'll turn names() into a general helper, shown(screen, column), which walks the adapter's cursor and collects any column. names() then calls it with playlistNameAlias, which I'll read from a new PowerampLibraryHelper rather than from adapter.trackQuery. I should still confirm those two aliases are the same. The helper also has to cope with a null adapter or cursor while the condition is being polled. The names assertion afterwards stays as it is.